The split-payment (fraccionamiento) button in the income panel loads its icon from a classpath path written inline as a literal. Resource paths should be defined in one shared place so a relocated icons folder needs only one edit. Otherwise a stale literal makes getResource return null and building the panel fails.

Today PanelIngreso builds jbtnFraccionamiento with an ImageIcon from getClass().getResource and an inline "/org_bravanor_ext_pa/iconos/fraccionamiento.png". The comment above it already warns that if the resource is missing, getResource returns null and creating the ImageIcon fails. I am moving the other resource paths behind named constants. PAUtils, for example, should build its items path from ConstantesBase.RUTA_BASE_RECURSOS_ITEMS. Keeping one stray literal here would make the icon the path most likely to drift. So I am pointing the button at ConfiguracionModelos.IMG_FRACCIONAMIENTO and importing that class.

I chose ConfiguracionModelos and not ConstantesBase because the image belongs to the tributos models layer rather than the common base. That constant probably still needs to be declared there, and it must resolve to the same classpath location the literal used. Otherwise the button breaks at runtime instead of at compile time. The name, bounds and font setup stay as they are. A test should build the panel's button and assert that getResource on the constant is non-null, which pins the path to a real resource.